This activity's banner-ad code does not read as Google Mobile Ads code. It imports types such as `l3.f_2`, `l3.g_2`, `l3.t_2`, `r3.b_2` and `r3.c_2`, and calls methods named `a()`, `b()`, `c()` and `d()` on `MobileAds` and on the ad view. What each call does is unclear, so nobody can safely maintain or update the ad setup. The activity should express the same behaviour through the SDK's documented classes and methods: initialization, test-device configuration, adaptive banner sizing, loading a request, and pausing, resuming and destroying the banner. Sibling activities need the same treatment.

Today the activity already imports `MobileAds` from the SDK package. Everything built around it uses unclear names, though. In `onCreate` it logs `MobileAds.a()`, then calls `MobileAds.b(this, new c_2() {...})` with an empty `a(b_2)` callback. It builds a `t_2` through `new t_2.a_2().b(Arrays.asList("ABCDEF012345")).a()` and passes it to `MobileAds.c`. `calculateAdSize` returns a `g_2` from `g_2.a(this, adWidth)`. `loadAd` builds an `f_2` via `new f_2.a_2().c()` and hands it to `adView.b`. The lifecycle overrides guard on `adView != null` and call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`.

The problem is readability and correctness against the SDK surface. Nobody reading `adView.c()` can tell it means pause. Nothing links `g_2.a` to adaptive banners except the comment above it. Context gives a clear mapping. `MobileAds.a()` is the version string. `b` is `initialize` with an `OnInitializationCompleteListener` whose callback takes an `InitializationStatus`. `t_2` is `RequestConfiguration`, with its builder's `b` being `setTestDeviceIds` and `a` being `build`. `MobileAds.c` is `setRequestConfiguration`. `f_2` is `AdRequest` built with `Builder().build()`, and `adView.b` is `loadAd`. `g_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the view, `c`, `d` and `a` are `pause`, `resume` and `destroy`. The comments in the lifecycle methods and the "adaptive banner size" note support this reading.

I could wrap the SDK behind a small helper class to hide the names. That adds indirection without fixing anything. I could also write fully qualified names inline, which sibling activities like `TipsActivity` do for the initialization listener. In this file the `r3` types are already imported at the top, so replacing those imports with the real `initialization` package imports keeps the file tidy. I'll do the same with the `l3` imports, using `AdRequest`, `AdSize` and `RequestConfiguration`.

Behaviour must not drift, so the edge cases are about preserving what is there. The null checks on `adView` stay, because the view only exists after the posted `loadAd` runs. Pausing stays before `super.onPause()`, resuming after `super.onResume()`, and destroying before `super.onDestroy()`. The test device list keeps the single `"ABCDEF012345"` entry. The init callback stays empty. The width calculation from the container in dp is untouched; only the return type and factory call change. I still need to check that the `AdView` import in this file points at the SDK class. If it doesn't, `pause`/`resume`/`destroy`/`loadAd` won't resolve.

Other activities follow the same pattern and need the same mapping. These include `TipsActivity`, `Activity_addTres`, `DetailActivityTip` and probably more. Some also touch other libraries, such as a `Snackbar.e0(...).Q()` call and an `l1.c_2` import that stand for `make`/`show` and Glide. I'll apply the same mapping consistently, so no file is left half-converted and no leftover `l3` or `r3` import is still referenced anywhere.

For verification, the main gate is that the project compiles with no remaining references to the old types. Beyond that, an instrumentation test should confirm that the activity launches, that a banner is attached to `ad_view_container` after layout, and that pausing, resuming and finishing the activity before the posted load has run does not crash. That last case pins down the null guards. A check that the requested adaptive width equals the container width divided by density would pin down the sizing path.